The class comment on this Robolectric settings test wraps badly: one line is cut short after "online only", and the next runs past the line length the rest of the comment keeps to. Reflow it so it reads evenly, without changing what it says.

The Javadoc above the test class describes Jobs G.65, G.69, G.71 and G.73. It covers the profile menu, the settings hub with its account-kept switch (online only), connected accounts, what's new, the debug link, and why the screen is tall. The text is fine, but the wrapping is not. One line stops early after "(online only);", and the following line runs long, so the comment is ragged and probably trips the line-length style the project uses.

I will only rewrap the words so each line fills out to about the width of the first line. The wording, punctuation and order stay exactly as they are. Nothing else in the file changes: not the @RunWith(RobolectricTestRunner.class) annotation, not the @Config(qualifiers = "h1200dp") tall-screen setting, and not the tests themselves. Since no behaviour moves, no new test is needed. The existing tests only have to keep compiling and passing.